The home screen's view model names its streams for things they do not carry. pageTitleLiveData holds the list of affirmations, errorState and repeatState hold the record and play button states, dialogEvent carries the text to edit, and refreshEvent carries the first-recording message. These misleading names make the screen hard to follow and easy to wire up wrongly. I want names that say what each stream holds, with no change in behaviour.

Right now HomeFragment subscribes to pageTitleLiveData, errorState, repeatState, dialogEvent and refreshEvent, each through a CallbackDispatcher with its own kind number. In PlaybackViewModel, loadAffirmations fills pageTitleLiveData with the affirmation list. PlaybackCall kind 1 feeds errorState and kind 5 feeds repeatState. editAffirmationText posts the current text to dialogEvent, and the first-recording message goes to refreshEvent. None of these names matches its data. I will rename them to affirmationPages, recordButtonState, playButtonState, editTextEvent and firstRecordingMessage in the view model and at every place that uses them.

The one thing I must not disturb is the kind numbers. As the comment says, each number picks the branch that handles the stream, and reusing a number sends two streams to the same handler. So each renamed stream keeps its number (1, 2, 3, 6 and 0), and availabilityState, messageEvent, loadingState and titleState stay as they are. I am also fixing the doubled "ChangedChanged" in the volume notification names passed to FunctionAdapter2. Those strings must match the MediaClientRepository method and its descriptor exactly, so I still need to check the repository method is renamed to match. A test should confirm that each renamed stream still reaches its handler: the affirmation list fills the pages, and the first-recording message shows once.